When the verify process runs with no validation server configured, every file is reported and the job ends with the generic UNKNOWN return code. Callers cannot tell this apart from a real failure. The run should end with the connection-error return code, so scripts and integrating programs can see that no server was reachable.

In the integrated-callers test, the verify config gets an empty CertificateValidationServer, a copied signature is verified, and OK is clicked. Then it checks the return code and the first log line. Today the verify function fails on each file, and the run ends with ErrorCode.UNKNOWN. A missing server is really a connection problem, and callers reading the code or the log need that distinction. So the production side probably has to map the "no server configured" case to ErrorCode.CONNECTION_ERROR rather than let it fall through as an unclassified failure. I still need to find where that mapping belongs in the verify path.

In the test I rename the case to say what it now pins down. The comment should say every file gets the connection error. The assertion should expect CONNECTION_ERROR's return code. I keep the check that the log line starts with the code and the source path, so the code written to the protocol matches the process exit code.